The test classes name their tests and describe themselves by job numbers, such as "Jobs 52 and 53" and job52TurnsPushSwitchOff. Those numbers mean nothing to someone reading the code or a test report. Tests and class comments should describe what they check, not which job they belong to.

SettingJobsTest has a Javadoc that opens with "Jobs 52 and 53" and two tests called job52TurnsPushSwitchOff and job53ReadsAboutAndCalls. The job prefix ties the names to an outside numbering that the code never explains. It also makes a failing test's name harder to read. I am dropping the prefix and keeping the descriptive part: turnsPushSwitchOff and readsAboutAndCalls. The class comment now starts with what it covers: the settings (push switches, About) and the shared-files screens that nothing opens. Test bodies stay the same.

The same cleanup runs across the sibling test classes, including LeaveJobsTest, UserCenterJobsTest and NoticeJobsTest, so the naming stays consistent. Where two numbers were merged into one name, the new name has to describe the behaviour instead, as with refusedNoticePagesAreAskedAgain. Within a class, stripping the prefix must not leave two methods with the same name. JUnit finds tests through @Test, so renaming them changes no behaviour. Anything that picks tests by the old names, such as a filter in the build configuration, still needs a check.